The cache tests have to wrap ordinary values before they can pass them to the cache code. The `at` helper wraps `Instant.fromEpochMilliseconds` in `t9.i_2`, and video durations go through `Z8.b_2(...)` before they reach `Video`. Production code is moving to plain `kotlinx.datetime.Instant` and `Clock`. The stream repository, channel sync and Twitch client now take and return `Instant` directly. The tests should build timestamps and durations with the standard types, so they match the real API, keep compiling, and read clearly.

Right now every timestamp in this test goes through `at(ms)`. It builds an `Instant` from epoch milliseconds and then wraps it in `t9.i_2`, because `StreamRepository.replaceLiveStreams`, `replacePastStreams`, `replaceFutureStreams` and `purge` took that wrapper. The same wrapper is used by `user(id)` for the created-at time and by the `Stream`, `Video` and `ScheduleSegment` constructors. Video durations are passed as `Z8.b_2(2.hours)` and `Z8.b_2(1.hours)`. I can't tell what that type is for; it looks like a thin shell around a `kotlin.time.Duration`.

The repository signatures now take `kotlinx.datetime.Instant`. `ChannelSync` and `TwitchDataSource` take a `Clock` and call `now()`. Code that read `.instant` off `createdAt` or `startTime` now compares those fields directly, which implies the model fields are plain `Instant` too. So the cleanest fix is to make `at` return `Instant.fromEpochMilliseconds(ms)` as it is, and pass `2.hours` and `1.hours` straight to `Video`. That also covers `user(id)` and every model constructor call, because they all get their times from `at`. I prefer this to keeping a wrapper-producing helper plus conversions in the test: the test should exercise the same types callers use. The model classes (`Video`'s duration parameter, `Stream`, `ScheduleSegment`, `StartupCallback`) probably need to change the same way. I still need to check them, or these calls won't compile. The `AppDatabase.driver` cast through `s3.a_2` is unrelated and stays as is.

Behaviour shouldn't move. The same millisecond values are stored, so the existing assertions on rows, ordering and purging should hold unchanged. The tests should keep pinning down that epoch-millisecond round trips survive the cache. They should also confirm that past, live and future streams still sort and purge against the same `at(...)` cutoffs, so that dropping the wrapper provably changes nothing in stored values.